The plan screens have no shared way to know or describe which weekdays a user's plan fasts on. They also cannot build the week's per-day list consistently from the plan's days. Settings and onboarding need a short summary: "Every day" for a full week, otherwise short day names in week order, such as "Mon, Wed, Fri". They also need one per-weekday list that the time picker can use.

PlanRepository today only fetches plan data. It keeps no record of which weekdays the plan settings last enabled. It has no way to describe those days, and it does not build the week's slots from the SinglePlanDay entries. I'm adding an enabledDays property that defaults to every Weekdays value. It is @Volatile because settings write it and other screens may read it from other threads. summarizeDays returns the every_day string when the set covers all weekdays. Otherwise it sorts the days by their value, so Monday comes first rather than the calendar's Sunday-first order. It then looks each one up in DateFormatSymbols' shortWeekdays through getCalendarValue, so the names follow the locale.

For the day list I delegate to PlanTimeSlot.fromDays rather than rebuilding the logic here. The onboarding view model and the settings dialog move to PlanTimeSlot as well. A test should check the full-week summary and that an unordered set comes out in week order. It should also check that a fast running past midnight gives the next day a positive offsetHours, and that a day without a fast has a null startDate.